The app hardcodes the mobile API endpoint separately in each screen (gallery, products, signup, RMA and others), and the copies have drifted to different hosts. All screens should reach the same configured endpoint, so that changing the server address means editing one place.

Right now `GalleryActivity.fetch()` posts the "fetch_gallery" flag to a literal services URL. Its sibling screens each carry their own copy of the same `mobileapi/services.php` path, and those copies point at different hosts. Some use one host, the Signup1, Signup2 and ShowRMA screens another, the notifications and wallet screens a third. Because the address is copied instead of shared, any switch of server or environment means hunting through every activity and fragment, and a single missed one silently talks to the wrong backend.

I'll add a small `ApiUrl` holder in the utils package with a static `mobileapi` field and pass that into every `AndroidNetworking.post` call. The body parameters and listeners stay exactly as they are. A build-config field could work too, but a plain constant next to `CommonSharedPreferences` and `InternetConnection` fits the existing utils style. The remaining callers that aren't in these files still need a look so none keep a literal. A test should check that every flag request, "fetch_gallery" included, resolves to the one shared endpoint.